The Robolectric job tests each carry their own identical copy of a Scroller shadow. It makes scroll animations finish at once, so the pull-to-refresh frame stops re-posting its scroll check while the main looper is paused. ReportSettingsJobsTest, DeviceJobsTest, AlarmCommandJobsTest, DealerJobsTest and FencePoiJobsTest all repeat the same class and the same explanatory comment. The behaviour should live in one shared place that every test can register, so a fix or tweak happens once and new tests do not paste yet another copy.

Today each of these test classes declares a nested static ShadowInstantScroller annotated @Implements(Scroller.class). It holds the real Scroller through @RealObject and overrides computeScrollOffset. If the scroller is already finished it returns false. Otherwise it calls abortAnimation and returns true, so the caller takes one last step to the end position and the next call reports finished. Without it, PtrFrameLayout's ScrollChecker keeps re-posting itself, waiting on Scroller time that never passes under the paused looper.

The copies are identical apart from comment wording, so I'm moving one of them into the host test package next to ShadowGoogleApiAvailability and ShadowFirebaseInstanceId. It keeps the same name, body and doc comment. In each test's @Config(shadows = ...) I replace the nested reference, such as ReportSettingsJobsTest.ShadowInstantScroller.class, with an import of the shared class. The now-unused imports of Scroller, Implementation, Implements and RealObject go too. Registering the shadow globally through a robolectric.properties file is an option, but it would change every test, including ones that may rely on real scroll timing. Per-test opt-in keeps the current scope.

The shared class has to be public with a public or protected computeScrollOffset so Robolectric can bind it. Its logic must match exactly: return true once after aborting, so the frame lands on its final offset, then false. Other test files outside these five may also carry a copy, and that still needs a look. No new test is needed. The existing job tests, which drive the pull-to-refresh lists, should still pass unchanged, and that confirms the shadow is picked up from its new home.